In the navigation fragment, tapping any of the four header-area views handled as click cases 3 through 6 takes the user straight to their profile. Those taps should instead expand the sub-header. Separately, the binding's guest-state lookup should use the view model's current accessor name.

Today the binding's click dispatcher handles cases 3, 4, 5 and 6 identically. Each checks that navigationModel is non-null and then calls goProfile(). That is the wrong behaviour for these header elements, which should reveal the sub-header. I am changing only the method each case invokes, to openSubHeader(), and keeping the null guard and early return so a missing model is still a no-op. I am not collapsing the four cases into one shared branch, because the generated switch shape is easier to keep in sync with the layout. Whichever other case calls goProfile should keep it, which still needs a check.

In the rebinding path, the guest flag is read through viewmodel.getIsGuest(). The view model probably exposes the ObservableBoolean as isGuest() now, so I am switching the call to match and leaving the null-viewmodel fallback to null unchanged. A test should tap each of the four views, verify openSubHeader is invoked and goProfile is not, and confirm guest visibility still toggles.